The job filter screen is coupled to the filter feature module in ways the other activities are dropping. Its companion object implements a companion contract from that module, and it gets its view model and job post type conversion through paths that differ from the rest of the agent UI. I want the screen to stand on its own, matching the other screens, while keeping its behaviour: extras are re-applied on every onCreate and clearing filters still works.

Today JobFilterActivity gets JobFilterViewModel through androidx's viewModels(). It converts the jobPostType extra with the toJobPostType extension imported from JobPostType's companion. Its companion object implements app.jobfilter.JobFilterCompanion. That companion also holds the helper that clears every filter through the activity's view model and then closes the asking dialog. I want that helper kept as a plain companion member, with no inherited contract. I still need to check whether it carries an override modifier that has to go. I also need to check whether any caller types against JobFilterCompanion or reaches the activity through that interface, since those sites probably need to call the companion directly.

For the view model I'll use the lazy helper from app.agent.ui. It sits next to the intentExtra delegate this file already imports, so the activity relies on one UI helper package and not a mix. The view model is first touched in onCreate, after attach, so lazy creation is fine. For the post type I'll call JobPostType.toJobPostType(jobPostType) directly on the companion and drop the extension import. The result should be the same mapping, including for odd or missing extras. The -1 default for education level stays as it is. A test should recreate the activity and confirm the post type, work experience, education and client values are re-seeded from the launch extras. A second test should confirm that clearing through the companion still resets the filters and dismisses the dialog.